Several public helpers here, such as the recording prompt renderer, the invalidation-flow builder and the flush-retry check, take single-argument callbacks as the project's own UnaryCallback interface. Kotlin callers and library code hand over standard Kotlin function values instead, so every call needs an adapter. Those callback parameters, and the remembered callbacks cast to them, should use the standard Kotlin one-argument function type, in line with the sibling UI files making the same move. Code that relies on Kotlin's null-safe equality and its uninitialized-property error should also be able to reach them through this class.

Today renderRecordingPrompt accepts its callback as a UnaryCallback. When the caller passes nothing, it remembers a SpecLambda(21) in the composer and casts the remembered value to UnaryCallback. createInvalidationFlow takes its block as a UnaryCallback. shouldRetryFlush takes its isRetryable predicate the same way. The device list screen, the memories overview panel and the QA card renderer are moving from UnaryCallback to kotlin.jvm.functions.Function1 in the same change, so these signatures have to match. Otherwise callers there would hold a Function1 that no longer fits the parameters here.

I could keep UnaryCallback and wrap each Function1 at the boundary, but I don't want to. Compose keys things on instance identity through changedInstance and rememberedValue. A fresh wrapper on every recomposition would look like a changed instance each time and defeat the remember logic. Switching the parameter and local types to Function1 outright avoids that and adds no allocation. I use the raw type Function1, like the neighbouring files, so call sites don't need generic arguments.

The risky part is the cast. The remembered SpecLambda is cast to Function1 now, so SpecLambda has to implement Function1. If it doesn't, the default path of renderRecordingPrompt fails at runtime, not at compile time. The same goes for EffectLambda, ResultCallbackLambda, OtherToggle, StateSetter and the other remembered lambdas in the sibling files. I need to check those classes and update any that still implement only UnaryCallback. Whatever invokes the block inside createInvalidationFlow and isRetryable inside shouldRetryFlush also needs a look, because it must call Function1's invoke rather than a UnaryCallback method. The remember-key logic stays as it is. keysChanged is still built from the dirty bits for key and detailKey, and only the type of the remembered callback changes.

I'm also adding small static helpers that delegate to kotlin.jvm.internal.Intrinsics. One is areEqual, for null-safe equality next to the existing objectsEqual, with the same null handling. The other throws the uninitialized-property exception for a given property name. That one goes in under two names, throwUninitialized and throwUninitializedProperty, and both behave the same. Converted callers probably use both names, and keeping both is cheaper than tracking every call site down. The Kotlin stdlib has to be on this module's classpath for the new imports, and I still need to confirm that in the build setup.

For tests, I'd first pin down that renderRecordingPrompt with the callback left out composes without a ClassCastException, and that a caller-supplied Function1 is the one used. I'd check that shouldRetryFlush gives the same answer as before for status codes below 400 and for retryable and non-retryable ones, with the predicate now a Function1. I'd confirm that createInvalidationFlow still calls its block. Finally I'd check that areEqual matches objectsEqual for null/null, null/value and equal values, and that both throw helpers raise UninitializedPropertyAccessException with the given property name in the message.